The composite-key-hash check in AlbumBackgroundContent goes through an `a3.Intrinsics` equality helper, unlike its sibling composables in app.ui2, which are moving to the standard Kotlin runtime helpers. It should use the same standard equality so the package stays consistent and behaviour is unchanged.

Right now the condition that decides whether to call ComposeHelper.applyCompositeKeyHash is `composer.O || !a3.Intrinsics.areEqual(composer.Q(), compositeKeyHash)`. The sibling classes (ConstrainedLabelContent, AnimatedSearchContent, CompensationContent, RecommendationItemContent) are switching their equivalent checks from `a3.i_2.a` to `kotlin.jvm.internal.Intrinsics.areEqual`. This file is the odd one out with its own `a3.Intrinsics` reference. I still need to check what that class is and whether it resolves at all. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` unqualified, like the siblings do, rather than writing the fully qualified name inline.

The semantics must stay the same. The stored value from composer.Q() is probably null on first composition, and compositeKeyHash is an int that gets boxed, so the null-aware equals in `areEqual` matters. I also need to confirm that no other `Intrinsics` is already imported into this file; the `a3.Lambda` superclass stays as is. A test should pin down that the hash is written when composer.O is true or the stored value differs or is null, and skipped when the values are equal.